The colleague hub's pull-to-refresh does not run the roster refresh. Its action launches a different coroutine (ActionModifier) in the RosterViewModel's scope, so pulling down probably does not reload the list. Pulling to refresh should start the view model's refresh work, and the class should say what it is for.

Today LoadAction.invoke switches on variant. Both branches, case 0 and default, do the same thing: they call X4.E_2.x on ViewModelKt.getViewModelScope($bookingRepository) with a new ActionModifier bound to the view model, then return Unit.INSTANCE. So every variant launches a coroutine that is not the refresh. The refresh coroutine is AlphaModifier, so I will construct that instead, with the same arguments (the view model and null). The launch still goes through the viewModelScope, so the work is still cancelled when the model is cleared.

I will keep the switch as it is instead of collapsing the two identical branches. The variant field is probably set by other callers, and folding the branches would change the shape of the class for no functional gain. I will fix the inline comment and add a short class comment naming this as the hub's pull-to-refresh action.

Related restart lambdas, such as ButtonRenderer, RowRenderer and PanelRenderer, are being repointed at their right composables in the same pass. Anything else that still constructs ActionModifier for refresh still needs a look. A test should invoke LoadAction with variant 0 and with another value, and check that each launches the refresh on the given view model and returns Unit.